Several screens hold throwaway local variables that are written once and read on the very next line. Examples are the formatted speed and distance strings in the rocket fragment's progress updates. Inline these so the code reads more directly, with no change in behaviour.

In the rocket fragment, the speed update interpolates `current` from `mFullAnim1.getProgress()`. It then formats `current` with `decimalFormat` into `speedString` and passes that straight into `getString(R.string.text_result_travel_speed, ...)`. The distance update does the same thing with `distanceString` before `mTvDistance.setText`. Neither local is reused, logged or checked. They are just names for a single expression, so I fold each one into its call site. `current` stays as its own variable in both methods. The distance method still reads it a second time for the coins value (`current * 10`), and the interpolation is the part worth keeping readable. The comments that explain interpolation and truncation stay too.

Other screens get the same cleanup. `NetOptimizeActivity` builds its `Random` inline for the target percent. `MainActivity` passes a new `SettingsAdapter` directly. `PlanetsActivity` hands `PlanetExchangeDialog.newInstance(bean)` straight to `DialogLauncher.launch`. There is no behaviour change, so a test only needs to confirm that the speed and distance text and the coin count render the same values as before at a given progress.